The design-system views reach their colors, ids, layouts and styleables through intermediary alias symbols in the `com.zaltelor.mobile.design` package. They should use the module's generated `com.zaltelor.mobile.R` resource classes directly, so resource references no longer depend on that extra layer.

This file imports `DesignColors`, `DesignIds`, `DesignLayouts` and `DesignStyleables` from `com.zaltelor.mobile.design`. What those symbols actually are is unclear from here, but they stand in for the resource classes. The other view files in this set are being moved off them too. In the Kotlin files, import aliases such as `import com.zaltelor.mobile.R.color as DesignColors` keep every call site unchanged. I'll do the same here: color, id, layout and styleable each get aliased from `com.zaltelor.mobile.R`. That keeps the edit to the import block and avoids rewriting every `DesignIds.x` reference in the body. `StyleResourceIds` is a different kind of symbol, so it stays imported from the design package.

Java can't alias imports, which is why a file like `TwoPhaseLoadingDonutView` imports `R` and switches to `R.layout` and `R.id`. Any remaining users of the old symbols still need checking before those symbols are removed. A compile of the module, plus inflating this view, should confirm that the ids and styleables still resolve through `R`.